The avatar update builds a full profile-change request by passing roughly two dozen positional nulls, so it is easy to put the avatar or page in the wrong slot. The call should state plainly which fields it sends (uid, avatar and page) and leave every other field out.

Today `updateAvatar` in `UserModel` constructs `UserUpdateRequest` from Java. The Kotlin defaults are not available to a Java caller, so every parameter is written out as null except the session uid, `avatarUrl` and `extra`. Nothing in that call says which slot is which. A misplaced argument would quietly send a different profile field, and a new parameter on the request would shift the whole list. The local avatar still changes only after a successful response through `UpdateAvatarCallback`.

I want the default-arguments form, where a bitmask marks the fields that are left out. That keeps one request type instead of a second, avatar-only request with its own fields. `UserUpdateRequest` has to become open so a Java subclass can take the mask and forward null for each flagged field. I will check the mask by hand. In 8388574, bits 1 to 22 are set except bit 5, and bit 23 is clear. So phone through zodiacs are dropped except avatar, and page (which carries `extra`) stays. Bit 0 is unused because uid is never masked. A test should build the avatar request and check that uid, avatar and page are set and every other field is null.